The gallery preview screen's view binder finds its views by fixed numeric resource ids rather than by the named ids from the layout. Whenever resources are added, removed or reordered, those numbers drift, and the screen can crash at launch with a missing required view, or bind the wrong one. I want the preview screen, and the sibling gallery, crop, export-record and hot-goods screens that share these ids, to find their title bar, pager, tab container and the three bottom buttons by name. They should keep working across resource changes and behave exactly as they do today.

Right now `bind` in the preview activity's binder calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131298379 for `root_container` and 2131297910 for `mtb_title`. The same kind of literal is used for `title_right_name`, `view_pager`, `tl_container`, `bottom_container`, `tv_one`, `tv_two` and `tv_three`. Each literal is paired with a description string naming the field. That string is the only thing tying the number to the view, and nothing checks that the two agree.

The cause is simple. Resource ids are assigned when the app's resources are compiled, and they are not stable across changes to the resource set. A binder that hardcodes them is correct only for one particular resource layout. Once anything shifts, `findRequiredView` either finds nothing and throws for the required view, or finds an unrelated view, and `castView` then fails or silently mis-types it. The sibling binders (crop, export record, hot goods) use the same numbers for `mtb_title`, `tv_one`, `tv_two`, `tv_three` and others. They also already mix in `R.id` references for some views, such as `cil_image`, `title_left_name` and `one_container`. That is the pattern to extend.

So I will replace every numeric literal in these calls with the matching `R.id` constant, keeping the description strings, the field assignments and the debounced click listeners as they are. I considered keeping the numbers and adding a guard that checks them, but that only detects drift; it does not fix it. The named constant is what the surrounding code already uses where it is correct. I am leaving the unbinder's fields, such as `view2131298738`, `view2131298942`, `view2131299102` and `view2131299081`, under their current names. They are just field names that hold the view so its listener can be detached. Renaming them would touch the unbinder class, and its lines are not part of this change. The odd names are unclear but harmless.

There are a few edge cases to handle. `castView` takes the id as well, probably only for its error message, so I update it too, to keep the two arguments consistent. The `R` class has to resolve in this file. It may need an import depending on the package, and that still needs a look. Every field name used here must exist as an id somewhere in the app's resources, or the build will fail. That failure is a welcome early signal, not a regression. The `tv_navigates` list in the export-record binder must keep its order, since indexes follow it. The view behind 2131298877 still needs mapping to its named id when I go through that file.

Other files need the same change. These are the crop binder's `mtb_title` and its four click-only views, the export-record binder's `root_container`, `mtb_title`, `tv_tips`, `view_two`, `srl_container` and `rv_container` plus the navigation list, and the hot-goods binder's views including `tv_submit`. Probably other binders in the project carry the same literals, so I should search for them rather than assume these are all.

For testing, the key check is that each screen binds after its resources change. An instrumentation test could launch the preview activity and assert that `mtb_title`, `view_pager`, `tl_container` and the three buttons are non-null and of the expected types. It should also check that clicking `title_right_name`, `tv_one`, `tv_two` and `tv_three` reaches `onClick`. Running it after adding an unrelated id resource would show that the binding no longer depends on fixed numbers.